The long-press sheet for a reply in the feed detail comments wires its reply, copy and report rows to shared click listeners. Those listeners live in unrelated chat, group-chat and message-board packages and pick their behaviour from an integer kind. Nobody reading the sheet can tell what tapping a row does without tracing those classes and working out which kind applies, and the sheet stays tied to packages it has no real reason to use. Each row's behaviour should be readable where the row is set up, and it must not change for users.

Today the reply action sheet inflates its layout and then hands each row a listener object. The reply row gets `ChatCardClickListener` with kind 3, the copy row gets `DialogClickListener` with kind 3, and the report row gets `CommentActionClickListener` with no kind passed. Each class serves several callers and switches on that number, so the only thing this file records is a class name and a magic integer. To find out what a row does I have to open a chat or message-board class and follow the branch for that kind. The comment sheet and the delete-confirmation dialogs have the same problem, so I'm treating this as one cleanup across those callers.

For each row I'm writing that kind's branch directly as a lambda at the point where the row is configured. I considered keeping the shared listeners and just naming the constants. That would still leave the feed sheet depending on chat and message-board packages, and the behaviour would still be out of sight. Writing a small dedicated class per row is the other option, but it scatters three tiny classes for what is a few lines each. Lambdas keep the visibility rule and the action together. Each one gets a short comment naming the listener and kind it replaces, so the equivalence can be checked later.

The reply row launches a coroutine on the lifecycle scope of `feedDetailComponent.lifecycleOwner` with the default context and start mode, then dismisses the sheet. The reply work itself stays in its own coroutine body, constructed with the component and the reply data. The copy row puts the reply text through `FeedDetailComponent.stripReplyPrefix`, places it on the clipboard as plain text labelled "comment", shows a `TopToast`, and dismisses. The report row looks up the first `DeepLinkNavigator` through `ServiceLoader`. It opens the complaint half-panel with targetType campus_comment, the reply's id as targetId and the reply's user id as targetUserId, plus the same panel flags, and then dismisses. The comment sheet builds the same URL from comment data, so the two stay in step.

I need to keep a few edge cases. If no navigator is registered, the report tap must still close the sheet, so dismissal stays outside the null check. An empty reply hides the copy row (visibility 8), so that lambda is unreachable for empty content, but it should still not assume non-empty text. The reply row dismisses only after launching, because the coroutine is tied to the lifecycle owner and not to the dialog. The delete branch and the `Intrinsics.areEqual` check for feedUserId or the reply's writer stay as they are, and `show()` still comes last.

The same treatment goes into the comment action sheet and the two delete-confirmation dialogs. There, cancel becomes a plain dismiss, and delete calls the comment view model's `likeComment` with 6, the target's id and `feedId`, then dismisses. Once no caller passes these kinds, the old shared listener classes need a look to see whether their other kinds are still used anywhere, before anything is removed. The import block loses the three listener imports and gains the clipboard, lifecycle, toast, navigator and `ServiceLoader` ones.

A test should pin down, per row, the observable effects. Copy should put the prefix-stripped reply text on the clipboard and dismiss. Report should open a URL carrying this reply's id and user id, not the parent comment's, and it should dismiss whether or not a navigator exists. Reply should start its coroutine on the component's lifecycle scope and dismiss. Copy-row visibility should follow content length.